Server endpoint URLs are written out in full inside the activities and adapters. Several different hosts appear: a bare IP in most places and named hosts in others. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. Each endpoint, including user registration and photo upload here, should be defined once and referenced from one shared place.

In this activity, the avatar upload posts to the full URL ending in 1005.do, and registration posts to the full URL ending in 1002.do. Both pass the literal string to AsyncHttpClientUtil.post. The other screens do the same with their own numbered .do endpoints. The hosts are not even consistent: a couple of screens use named hosts while most use an IP. A server move therefore means editing dozens of strings, with a real chance of missing one.

I want a single API class in the api package that holds one named constant per endpoint. Each call site then refers to a name such as API.UPLOAD_IMG or API.REGISTER instead of a literal. I prefer this to a base-URL variable concatenated with "1002.do" at each call. A plain number says nothing about the operation, and the host and paths should stay in one spot.

The request parameters and handlers stay as they are. Only the URL argument and the import change. The constants probably need to share one base, which would unify the differing hosts. I still need to confirm that each constant resolves to the intended endpoint number. A test should check that the URL sent for registration and for upload ends in the expected path.